When a user scrolls to the end of the city, institute or study level list in the profile editor while offline, the next page fails to load. It never comes later, even once they are back online. A failed page should be requested again on the next scroll.

Each of the three scroll listeners in ProfileFragment (city, institute, study level) checks that it is not loading and that lastPage > currentPage. It then calls the fetch with ++currentPage. That bumps the counter before the request is even sent. If the request fails, for example because there is no network and the user only gets the connectivity toast, currentPage already claims the page was fetched. The next scroll then asks for the page after it, or, when that page was the last one, the lastPage check stops paging altogether. The page is skipped for good.

The fix is to pass currentPage + 1 and leave the counter alone. The success path probably already sets currentPage from the server's current_page; I still need to confirm that for all three lists. The country and study level preference fragments increment early in the same way, so they get the same treatment. A test should open the city dialog, let page one load, go offline and scroll. It should assert the toast, then come back online and keep scrolling until the second page's items show up.